The border painter's cached bitmap sometimes fails to be reallocated when it is too small for the size actually being drawn, or is reallocated needlessly. The reuse-versus-reallocate decision should compare against the same size used to create the bitmap, so border rendering stays correct.

Right now the reallocation check compares the cached bitmap's width and height against the layout size from layoutDensityScope, read through SizeUtils2. When it decides to reallocate, though, it creates the bitmap with the width and height of bitmapSize via IntSizeUtils. These two sizes can probably differ, for example through rounding or an outline that is larger than the layout. If bitmapSize is bigger than the layout size, a stale bitmap that is too small gets reused and the border is clipped. If it is smaller, a freshly made bitmap can fail the check again and get rebuilt when it does not need to be.

The fix is to compare against bitmapSize using IntSizeUtils, so the test and the allocation use one source of truth. I keep the null checks and the config compatibility check unchanged. A test should draw once, then change the size so that bitmapSize grows beyond the cached bitmap while the layout size does not. It should assert that a new bitmap is created. It should also assert that equal or smaller sizes reuse the cached one.